When the device is offline, scrolling to the end of the anime-by-season grid still tries to load the next page. This bumps the page counter and fires a request that can only fail. Pagination should only attempt to load more results while a network connection is available.

The scroll listener has two branches, both firing near the end of the grid. One checks whether visibleItemCount plus pastVisibleItems reaches totalItemCount. The other checks whether the item count is at most lastCompleteVisPos plus 2. Each then checks only !loadingMore and page > 0 before setting loadingMore, incrementing page and calling loadVideos with the selected genre's id. Nothing in that path considers connectivity. Offline, page advances past results that were never fetched, and loadingMore is set for a call that cannot succeed. Whether the failure path resets these values still needs a look.

I'll add AppUtils.isNetworkAvailable(AnimeBySeasonActivity.this) to the existing condition in both branches. That way nothing is mutated when offline, and the next scroll after reconnecting retries the same page. Guarding inside loadVideos instead would come too late, since page is already incremented by then. A test should scroll to the end offline and assert that page and loadingMore are unchanged and no load is issued. Online behaviour should stay as before.